The image loading helper does not build against the real Glide library. Every load chain uses short, unclear method names (`e`, `a`, `b`) that are not part of Glide's public request API, so nothing in the app that shows an image compiles. The GIF callback also calls `onReady`, which does not match the project's shared callback interface, whose method is `onCallback`. I want every loader to behave exactly as it does today, with the same placeholders, error drawables, GIF handling and callback timing, but written so it compiles and is readable.

Each public method builds one Glide chain. A static call on `Glide` takes a context. Then come a load of the model (URL string, `File`, resource id or GIF id), optionally `placeholderResId` and `errorResId`, and finally the target `ImageView`. The names in use don't match any Glide method, and they are overloaded in a confusing way. `e` takes a `Context`, takes an int, and in the GIF paths takes nothing. `a` both loads the model and binds the view. `b` sets the error drawable and also attaches the `RequestListener`. I have to recover the meaning of each call from its position and argument types, not from its name.

Glide's request flow gives a fixed order, so the mapping follows from it. The first call is `with`, the first `a` is `load`, and the closing `a(iv)` is `into`. `e(int)` after the load is `placeholder` and `b(int)` is `error`, which matches the `placeholderResId` and `errorResId` arguments they receive. The no-argument `e()` in the GIF paths is `asGif`, since the listener is typed `RequestListener<GifDrawable>`. The `b(listener)` there is `listener`. I keep each chain's shape and only give the calls their real names. I don't fold the near-identical methods into a shared helper, because a rename-only change is easier to check against today's behaviour.

`loadResourceWithError` needs care. Its `errorId` goes through the same `e` call that `loadUrl` uses for `placeholderResId`, and the comment there says this matches the placeholder role in the doc comment. So it becomes `placeholder(errorId)`, not `error(errorId)`. Switching it would be a behaviour change I'm not making here. The same goes for `loadGif` and `loadResource`, which apply no placeholder or error drawable. They stay that way.

In `loadGifWithCallback`, the listener keeps its current logic. `onLoadFailed` returns false and tells the callback nothing. `onResourceReady` returns false so the target still shows the GIF, and it calls the callback only when it is non-null, passing `null` as the second argument. The method name changes to `onCallback(resource, null)`, matching `Callback<T>`'s `onCallback(T data, Object tag)`. That interface is generic, so I should check how `Callback` is imported and typed in this signature. I also still need to look at whether other callers of the old callback interface need the same rename.

A test should pin down that `loadUrl`, `loadUrlWithContext` and `loadFile` set both placeholder and error drawables. It should show that `loadResourceWithError` sets only a placeholder, from `errorId`, and that the two GIF loaders request GIF decoding. For the callback path, it should check that a successful load invokes `onCallback` once with a null tag, that a null callback does not throw, and that a failed load never reaches the callback.